The account repository is meant to run on top of the Misskey client, but it cannot yet get what it needs from it. It has no way to fetch or update the signed-in user, search users by name without a host, look up a remote user by handle, or upload a drive file and get a typed result back. Uploads also always send a sensitivity value, even when none was chosen. Account screens and posting with media need these to work, so the client has to offer them.

Today the client has the raw calls: fetchSelfAccount, updateAccount, searchByUsernameAndHost, showUser and uploadFile. Nothing is exposed under the names AccountRepository calls. searchByUsernameAndHost requires a non-null host, so a plain name search with no host cannot be written. uploadFile takes a non-null isSensitive and returns Any?, which leaves every caller to cast the result of MisskeyReadAsideTask itself.

I'm adding thin wrappers under the repository's names: verifyCredentials, updateCredentials, search and fetchRemoteAccount. Each forwards to an existing call, so the request logic stays in one place and there are no duplicate paths. search casts the result to a list of MkUser and turns a null response into an empty list. I'm choosing that over passing the null along because the repository wants a list it can map directly. searchByUsernameAndHost now takes a nullable host, and that probably needs checking wherever it builds its request body, so that a null host is left out or sent as null rather than breaking. For uploadFile I'm making isSensitive nullable and returning MkDriveFile. UploadFileCall changes with it, so that a null sensitivity leaves out the text part the same way the comment already does.

Tests should check that search returns an empty list when the response is null, and that a search with no host is accepted. They should check that an upload with null sensitivity sends no sensitivity part. They should also confirm that the upload result is an MkDriveFile, and that the cast fails clearly if the read-aside task returns some other shape.